The Hilt base activities do not agree on what to call the public accessor for their ActivityComponentManager. This one calls it getActivityComponentManager, and the carousel activity calls it getComponentManager. The name should be the same in every generated activity base, so callers and subclasses can rely on it.

Today Hilt_ItemCarouselDetailActivity exposes its lazily created ActivityComponentManager through getActivityComponentManager. It builds the manager with a double-checked lock on componentManagerLock. Both generatedComponent() and onCreate go through that accessor. In onCreate, it is used only when the application is a GeneratedComponentManager, to fetch the savedStateHandleHolder. Hilt_CarouselActivity does the same work under the name getComponentManager. I am settling on componentManager() for both. I am choosing it over picking one of the two existing names because neither is used everywhere.

The rename changes naming only. The lazy initialization, the locking, and the null-holder path that onDestroy skips all stay as they are. The method is public and final, so every external caller of getActivityComponentManager or getComponentManager has to move to the new name. Those callers still need to be found across the project. A test should check that generatedComponent() returns the same component as componentManager().generatedComponent(). It should also check that the holder is still set in onCreate under a Hilt application.